Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 17 and 16. Readers have to remember which release each number means. The checks should name the release they guard so their intent is readable, with behaviour unchanged.

In ReadyActivity the notification channel setup runs only when SDK_INT is at least 26. The status-bar colour listener returns early below 21. Both are correct, but the bare numbers hide what they mean. The comments next to them say "Android 8+" and "API 21", which shows the number alone isn't self-explanatory. The same pattern repeats in AndroidUtils, ViewUtils, ApiLevelSafeUtils and the notification jobs, so I'll replace the literals with the Build.VERSION_CODES names: O for 26 and LOLLIPOP for 21. Elsewhere JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17.

These constants are compile-time ints, so the comparisons keep the same operators and bounds and the behaviour doesn't change. The one to watch is the "> 16" check in AndroidUtils. It becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", so the logic stays identical. No new test is needed beyond the existing build. A review should confirm that each constant maps to the same number it replaces.